The transaction history list misbehaves when its contents change. Switching to the empty or unavailable state, or loading a history list of a different size, reports item counts to the RecyclerView that do not match the real contents. This can cause inconsistency crashes, wrong animations, or rebinding of positions that do not exist. Updating the card while it is already pending also triggers another pending refresh when it should not. The list should report accurate ranges in every case and refresh a pending card only once.

The adapter shows a few fixed rows before the history items, tracked as headerOffset (probably 2, given the comment that rebinding starts at position 2). getItemCount() includes those rows, but several notifications treat it as if it counted only history items. showEmptyState and showUnavailable remove and insert starting at headerOffset, yet pass the full getItemCount() as the count. That range runs past the end of the list by headerOffset rows. In the count-change path, transferHeld is the minimum of the two totals, so the changed range also includes the header rows. The comment's example of 7 and 5 giving 5 rows is wrong for the same reason; the correct answer is 3.

My fix is to subtract headerOffset wherever a count starts at headerOffset. For the insertion and removal branches, I will compute the size straight from currentTotalCount and previousTotalCount instead of relying on difference. That way each branch has a positive count matching its direction, whatever sign or basis difference has. I should check that the notifyItemRangeChanged call starts at headerOffset, so the shortened transferHeld lines up. I also need to think about the case where both totals equal headerOffset, which gives a zero-length change range.

In setCardState, refreshPendingCard runs on every update. If the old cardState was already a PendingCardItem, that restarts the pending handling, which is probably duplicate work or a second refresh. I will record wasPending before assigning the new value and skip the refresh in that case, still calling notifyItemChanged(1). Tests should check the exact ranges for growth, shrinkage and empty or unavailable transitions with a mock observer. They should also check that a pending-to-pending update does not refresh again.